In MedlSearchFrag, the argument-bundle key constant has a placeholder name, ARG_PARAM1, that says nothing about what it holds. It should be renamed after the search type it carries, so readers need not trace newInstance and onCreate to learn what the argument is.

Right now MedlSearchFrag stores the search type in its arguments Bundle under a private constant called ARG_PARAM1. Its string value is "searchType". newInstance writes the value with putString, and onCreate reads it back with getString when getArguments() is non-null. Only the constant's name is unhelpful. I'll rename it to ARG_SEARCH_TYPE, in line with its value and the searchType field. The same tidy-up is going on elsewhere, such as NotesFragment's key and SuggestionsListModel's arg0 parameters.

I'm keeping the string "searchType" exactly as it is. Changing it would break any arguments that were saved earlier and restored under the old key. Because the constant is private, its only users are the put and get in this class, and both must change together. The compiler will flag any I miss. A test should check that newInstance("x") followed by onCreate leaves searchType equal to "x".